On the enterprise new-house list screen, tapping any filter tab (area, type, average price or more) before the filter conditions have loaded crashes the app. The same happens if the condition request failed or came back empty. The tabs should do nothing until condition data is available, so users never hit a crash just by tapping a filter early.

Each of the four condition click listeners (mFirstConditionLlt, mSecondConditionLlt, mThirdConditionLlt, mMoreConditionLlt) clears mConditionList and then refills it from mResultConditionList.get(0). For the type, price and more tabs this goes through getType().getTypeDetail(), getPrice().getPriceDetail() and getMore().getMoreDetail(). The first listener's own comment says it needs the condition request to have succeeded with at least one entry. Nothing enforces that, though. When the list is still empty because the request is pending, failed or returned nothing, get(0) throws an IndexOutOfBoundsException on tap.

The least invasive fix is an early return at the top of each listener when mResultConditionList is empty. The guard runs before mConditionList.clear(), so a premature tap leaves the current state untouched. I considered disabling the four tabs until data arrives instead. That would mean re-enabling them in the response callback and handling the failure path, which is more state to keep right. The guard is local and obviously correct. It does not protect against a non-empty list whose first entry has a null type, price or more section; that would need a separate look. A test should tap each tab while mResultConditionList is empty and check there is no crash and mConditionList is unchanged. After conditions load, it should check each tab still fills the list from its own section.